The playlist loading in this PlaylistManager still calls the loader by its old method names: load, hasError and getPlaylist. The Playlist.PlaylistLoader API has been renamed, so this no longer matches and probably does not compile. It needs updating so cached playlists load again.

The load path takes the current time first, so load time does not count toward the file's age. It then calls loader.load(this, filename) and checks isCancelled() or hasError(). If either is true, tempPlaylist is set to null. Otherwise it compares loader.timestamp against the age limit, and for a fresh file it calls loader.getPlaylist(this), sets FRESH and notifies AudioService. The loader's methods are now named open, hasFailed and read, and the other PlaylistManager variants are being moved to the same names. Keeping local aliases would only split the API, so I rename the three call sites directly.

The logic stays the same. The time is still taken before open. A cancelled or failed open still leaves tempPlaylist null. The stale branch and the FRESH branch keep their structure, and timestamp is still read as loader.timestamp. Anything else in this file that touches the loader, such as its state enum or save calls, still needs a look. A test should check three cases: a fresh file yields a playlist and FRESH status, an old file gives null, and a failed open gives null.